The report DAO has a method called hasUnreadSince that does not check anything. It deletes the rows in the notifycationreport table that are marked read and were updated after the given time, then returns whether the delete worked. Anyone reading the upload success path would think it is a harmless query. The name should say what the method actually does. The DAO's query arguments are also built in a roundabout way, and that code should be easier to read, with no change in behaviour.

Right now hasUnreadSince(long) calls DatabaseManager.delete on notifycationreport. The where clause is "as_report_lastupdate_time > ? AND noti_report_readed = ?" and the arguments are updateTime and ReadState.READED.ordinal(). The method returns the boolean result. Its one caller, LocalMsgEngine.onSuccess, reads the previous upload mark, moves the mark forward to queryTime, and then calls it. So after a successful upload it prunes the read reports newer than the old mark. The name suggests a read-only check of unread rows, which is the opposite of a read-filtered delete. That makes the success path misleading.

I'll rename it to deleteReadReportsSince and update the call in onSuccess. The where clause, the strict greater-than comparison and the argument order stay the same, so nothing changes at runtime. I'm not adding a real "has unread" query, because nothing needs one. I still need to check the rest of the project for other callers of the old name.

While I'm in the file, I'll replace the `new StringBuilder().append(x).toString()` argument construction with String.valueOf in the update, queryReportsSince and the delete. For long and int values this produces the same strings, so the bound parameters do not change. I'll also drop the now-unused PostLocalMsgInfoResponse cast in onSuccess.

A test should insert rows that cover read and unread reports, with times equal to and greater than the mark. Only the read rows strictly after the mark should be removed.